Across the editor code, parameters and locals carry meaningless names like `i`, `color` (which is actually an index), `x2`, `builder1`, or `str2`. Reading the adapters and callbacks is harder than it should be. These should be renamed so each name says what the value is, with no change in behaviour.

In `MyCreationAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes an `int i` that is the adapter position and uses it to look up `files`. Neither name says so. The same kind of noise runs through the other editor classes. `onColorSelected(int color)` receives an index into `AdManager.colors`, not a color. `onFontSelected(int fontName)` receives an index into the fonts array. Methods named `resetPanels` and `showCustomPanel` actually set up the color sliders and the gradients.

The fix is a pure rename: `viewType` and `position` here, `position` in the selection callbacks, and so on. The overrides keep their signatures, so nothing about dispatch changes. Every caller of a renamed public method has to follow, such as `LifeToggleCustomClickListener` calling `resetPanels`/`showCustomPanel`. Comments that name the old methods or describe the old parameter names need updating too. Behaviour must stay identical, so the check is simply that the project compiles and the adapter still binds the file at each position.